In the named style editor, if I edit a variant's style, switch the "animated" checkbox, and then switch back, my edits to the original style are gone and it reverts to the saved config. Toggling back and forth should bring back the editor exactly as I left it.

Right now the variant editor builds its first inner editor inline, either a StyleEditorAnimated from variant.animation or a StyleEditorStandard from variant.style, and hands it straight to the HolderPanel. It never assigns it to the standardEditor or animatedEditor field. The toggle listener on the animated checkbox probably looks in those fields and builds a new editor from the variant config when it finds none. So the first switch back to the starting mode throws away whatever the user typed into the initial editor.

I'll build the initial editor into the matching field, animatedEditor or standardEditor depending on variant.isAnimated(), and pass that same instance to the HolderPanel. The toggle logic then reuses it without any change of its own. The other field stays empty and is still built lazily on the first switch. A test should edit the initial editor, toggle twice, and check that the same editor instance, with its edits, is shown again, for both starting modes.